The language screen's binding silently gets null for the top ad container and top ad layout when a layout variant lacks them. That failure then shows up later as an unclear crash. Binding should fail immediately with a message that names the missing view.

Right now the FragmentLanguageBinding constructor fills adViewGroupTop and layoutAdsTop with plain rootView.findViewById calls. If the inflated layout has no view with R.id.adViewGroupTop or R.id.layoutAdsTop, the field just stays null. The other fields come in as constructor arguments, which are probably checked in bind(), but these two slip past that. Any later use of them crashes somewhere unrelated, and nothing tells you which view was missing.

I'll wrap each lookup in Objects.requireNonNull, with a message of "Missing required view with ID: " plus the resource name from getResources().getResourceName. That is the same wording the other required views probably use, so the errors look consistent. This needs the java.util.Objects import. The catch is that any layout variant without these IDs now throws when binding instead of degrading quietly. I should check that every configuration of the language layout includes both views. A test should inflate a layout missing one of them and assert a NullPointerException whose message contains the resource name.